AttendListViewModel refers to a LiveData type and a setter method whose names are unreadable strings. Neither exists in androidx.lifecycle, so the class does not compile. The attendance list screen therefore cannot get its data. The view model should expose the attendance list as a standard androidx MutableLiveData and publish each parsed list through the normal API, the same way the other view models do.

Right now AttendListViewModel imports a class from androidx.lifecycle whose name is an unclear string of V's and B's. It uses that type for the attendList field, for the getAttendList() return type, and for the lazy construction. At the end of the load method it calls a method with a similarly unreadable name to push the list of AttendList entries. Neither name exists in the lifecycle library. The intent is plain, though. This is a lazily created holder that the method fills once it has built the list from the JSON array. So the right fix is to use MutableLiveData and setValue. I'm choosing setValue over postValue because the value should be set synchronously; a test that reads getValue() right after loading depends on that.

CourseViewModel in the same package has the same broken import and calls, so I'll fix it the same way. The app.attend view models already use MutableLiveData, but they still call the unreadable setter, so those need setValue too. The getter's lazy-null check stays as it is. Load still assumes getAttendList() was called first, so a test should call it before loading. The test should then check that getValue() returns a one-element list and that the parsed fields are correct, including the start time taken from the timestamp.